The FakeOP plugin has three bugs. When a fake-OP'd player tries /op, /ban, /gamemode, /kick or a // command, their attempt is only recorded if no other player has already been recorded for that same command. So the statistics undercount whenever two players try the same thing. Online operators are told "Disconnected FakeOP" whenever anyone at all logs out, not just actual fake OPs. A fake /ban kicks the player once per online player instead of once. Each player's first attempted command should always be recorded, the logout notice should only go out for fake OPs, and the kick should happen once.

The statistics map, a HashMap<Player, String>, is meant to hold one recorded command per player. Each intercepted command branch guards the put with two checks: the player has no entry yet, and the map does not already contain that command string as a value anywhere (via containsValue). The Javadoc on the field says exactly this: a command is stored only if the player has no entry and no other player already holds it. The second half of that rule is the cause. Once one player is logged as trying "/op", every later player who tries "/op" gets nothing recorded. That makes the map useless as a per-player record. The fix is to keep only the containsKey check in the /op, /ban, /gamemode, /kick and "//" branches, and to rewrite the field comment so it no longer promises the value-uniqueness rule. I'm not moving to a map of lists, because the comment and the put-if-absent pattern make it clear that one entry per player is intended. Keeping the first command a player tries is the behaviour I want to preserve.

The logout handler has a brace problem. The if on fakeOps.contains(p) has no braces, so only the remove is conditional. The loop that messages every online op with "Disconnected FakeOP: name" runs for every quitting player. I'll wrap both the removal and the notification loop inside the if, so ops only hear about real fake OPs leaving. The message text stays the same. One subtlety: by the time PlayerQuitEvent fires, the quitting player may still appear in Bukkit.getOnlinePlayers(). That is unchanged by this fix and only matters if the quitter is themselves an op, which a fake OP normally isn't.

In the /ban branch, p.kickPlayer sits inside the for loop over online players, after the op check. The player is therefore kicked once per online player, and an op later in the loop may never get the notice if the kick disturbs things. The kick belongs after the loop: notify all ops first, then kick the player exactly once. The kick message stays the same.

Edge cases. A player already holding an entry keeps it, and later commands don't overwrite it; that is unchanged. Statistics are keyed by Player objects, and the quit handler does not touch the map, so entries probably persist across reconnects as stale Player keys. That is worth a look separately but isn't part of this fix. The /gamemode branch covers /gms, /gmc and /gma too, and all of them record "/gamemode". That remains as is.

Nothing outside this class needs changing, as far as I can tell. Whatever reads statistics, probably a stats command elsewhere in the plugin, will simply see more entries, which is the point. I should still check that it doesn't assume the values are unique.

Tests, with mocked Bukkit players, should cover four cases. First, two different players each issuing /op should both end up in statistics with "/op". Second, a player's first recorded command is not replaced by a second one. Third, a non-fake-OP quitting sends no message to ops, while a fake OP quitting is removed from fakeOps and triggers the message. Fourth, a /ban with several ops online calls kickPlayer exactly once and messages each op.